The Hilt-generated base for the home screen fragment builds its context wrapper directly and reads the get-context fix flag from a project-local class rather than from Hilt's own flags package. This drifts from how the Hilt runtime expects fragment contexts to be produced and flags to be read. The wrapper should come from Hilt itself, the flag should come from Hilt, and HomeFragment should still compile against the generic base.

Today `HiltHomeFragmentBase` builds `ViewComponentManager.FragmentContextWrapper` by hand in two places. One is `onGetLayoutInflater`, where the wrapper is used to clone the inflater. The other is `initContextWrapper`, which stores the wrapper in `contextWrapper`. The `FragmentGetContextFix` check is imported from `app.fragment.flag`, which is not Hilt's package. Constructing the wrapper directly skips whatever Hilt decides when it creates fragment contexts. I want both sites to go through `FragmentComponentManager.createContextWrapper`, so the wrapper is whatever Hilt's runtime hands back, and I want the flag taken from `dagger.hilt.android.flags`. The factory probably returns a plain `ContextWrapper`. The field is typed as `FragmentContextWrapper`, so `initContextWrapper` needs a cast, and that cast only holds if the factory really returns that type. A test should confirm this, and should also check that views inflated through `onGetLayoutInflater` get the wrapper as their context.

The flag is still read once, when the wrapper is first built, and the result lands in `usesHilt`. That field name reads oddly against `isFragmentGetContextFixDisabled`, so its meaning is unclear and worth a look. HomeFragment currently extends the base with no type argument, which Kotlin does not accept for a generic class. I'll have it pass `ViewBinding` explicitly.